The app's event bus is injected under several different types: `EventHub`, `EventBus`, and an unclear `dka`. This depends on where you look. The adapters, reply panels, fragments and activities should all receive the same Otto `Bus`, so that one shared bus is wired consistently and the injection code compiles.

Right now `BasePostAdapter_MembersInjector` keeps a `Provider<EventHub>` called `settingsProvider`, and `injectSettings` assigns an `EventHub` to `instance.settings`. `BasePostAdapter` is going to declare `settings` as Otto's `Bus`, so this injector has to follow. If it doesn't, the assignment no longer type-checks. The same mismatch appears across the other injectors: the fragment injectors use `EventBus`, and `BaseActivityMembersInjector` uses `dka`. The cleanest fix is to converge everything on `com.squareup.otto.Bus` instead of keeping several bus types and bridging them.

In this file I'm changing only the import, the provider's type parameter, and the `injectSettings` signature. The field name `settings` stays as it is, so assignment order and naming are unchanged. Several other places need the same change: `DefaultPostAdapter_Factory.newInstance`, `ReplyPanelPagerAdapter` and `EditCommentPanel` constructors, and the `setSession`/`setBus` helpers. The Dagger module probably needs a look to confirm it provides a single `Bus`. A test should check that a `BasePostAdapter` injected through this injector receives the `Bus` from the provider.